The permission prompt and the sort controls take click callbacks through project-specific single-method interfaces (gb.a_2, gb.c_2) with opaque method names. They should use the standard Kotlin function types, so callbacks interoperate with ordinary Kotlin lambdas and the call sites read clearly.

Right now the permission prompt hands its two buttons method references to PermissionAction's j method. One button's action is built with kind 0 and the permission state. The other is built with kind 1 and the current Context. PermissionAction implements gb.a_2, and SortControls.content takes gb.c_2 and gb.a_2 parameters, calling d and j on them. These interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. The unclear method names make the code hard to follow, and any Kotlin caller has to adapt to them.

I am switching PermissionAction to implement Function0 and renaming j to invoke. Its body, which switches on kind and returns the unit value, stays the same. Both button references here then become ::invoke. SortControls gets the matching signature and call-site changes. Other implementers and callers of gb.a_2 and gb.c_2 probably need the same treatment, so I still need to search for them. A test should check that the grant button still starts the permission request and that the settings button still opens the app settings page.